The phablet tools menu is built once and cached statically. When the photo editor activity is recreated, for example after a rotation or after relaunching the editor, the new activity gets the old menu, which belongs to the previous activity and its views. The menu should be rebuilt for the activity that asks for it.

Right now getToolsMenu builds a ToolsMenu only when m_main_menu is null, and every later call returns that instance no matter which PhotoEditorActivity or ViewGroup it is given. A static field lives longer than any one activity. So once the activity is recreated, the cached menu still points at the dead activity's context and view hierarchy. The new activity's main_view never gets a menu, and the old activity is probably kept alive by the menu's references.

I plan to record which activity the cached menu was built for and rebuild whenever the caller passes a different one. I'll hold that owner in a WeakReference so the static field doesn't add another strong reference to the activity. If the old activity is collected, get() returns null, which won't equal a live context, so a rebuild follows. Calls from the same activity still return the cached menu and ignore main_view, as they do now. The doc comment needs updating to describe this. Tests should check that two calls with the same activity return the same menu and that a call with a new activity returns a fresh one.